The crop screen should open on the shared temp.png picture, let the user drag the square frame over it, and on confirm write a square crop back to that same file. Today the frame can reach past the top and bottom of a wide picture, and the saved crop then comes out as a non-square rectangle. It should always be square, as large as the picture allows. The screen should also show the shared picture on its own when it opens.

CustomCropImageView sets up a white stroke paint and places the frame as a centred square at 80% of the view's shorter side. It does not load any picture itself, so whatever sets its image today still needs a look. In save() I map the frame through the inverse image matrix and intersect it with the bitmap bounds. For a wide picture, say 300 by 200, the shown image is shorter than the view. The frame can then overhang the top and bottom, and the intersection clips only the height. The rect handed to Utils.savePhotoToFile ends up wider than it is tall. I load temp.png from Config.PRIVATE_IMAGE_PATH in the constructor with BitmapFactory, so the view shows the shared file and the screen needs no extra wiring. The class comment should then say it shows and overwrites that file.

Shrinking the frame on screen to fit the displayed image would need layout-time matrix work. The simpler fix is to square up after the intersect. I take the smaller of width and height and rebuild the rect around the same centre. It stays inside the clipped rect, so it stays inside the bitmap. The existing bail-out when the intersect fails and the Math.max(1, …) guards remain. Because the path is read at construction, a test has to set Config.PRIVATE_IMAGE_PATH before launching the screen. The test should write a 300 by 200 temp.png, confirm the crop, and check that the result is square with a height of 200.